When a client posts a map object to the v1 map API that cannot be parsed from GeoJSON, for example a Point whose coordinates are words, the server logs the exception and carries on saving instead of refusing the request. Bad input should get a clear 400 error, and nothing should be stored.

In the map dispatcher's save path, the fromGeoJSON call sits in a try/catch that only prints "Exception detected on fromGeoJSON:" and a stack trace. Execution then falls through to service.save(obj), so a broken request still reaches the service and the client is probably told it succeeded. The fix is to stop in the catch block: respond with respondJSONError using 400 and "Error saving object", then return before the save. Checking the parsed object for null later would not do, because a failed parse can leave obj partly filled or holding an earlier value. Keeping the logging helps server-side debugging.

The test in MiniServerTest posts a Marker to map M1 with string coordinates. It asserts a 400 status, then asserts that since/0 still reports "features":[], which shows that nothing was saved.